ProductAdapter inflates its cards from a layout and binding that don't match the product-offer screen. The imported binding class sits in a package that doesn't line up with the app's other generated bindings. The adapter should inflate the product offers card layout and hold the matching binding type, so offer cards build and display correctly.

Right now onCreateViewHolder inflates R.layout.card_item_on_air through DataBindingUtil into a CardItemOnAirBinding, and ProductBindingHolder stores that type. The import comes from a bare databinding package, while other classes in the app, like SplashActivity, take their bindings from app.databinding. Several other screens also point at generic layout names. For example, LoginActivity uses settings_form and PrayerTimeActivity uses spinner_base, when each should use its own activity or model layout. So the root issue is a wrong layout/binding pairing rather than logic. I'll point the adapter at R.layout.model_offers and switch the type to CardItemBindingBase from app.databinding, in the import, the field and the holder constructor.

DataBindingUtil.inflate returns a generic type, so a mismatch between layout and declared class only shows up at runtime as a ClassCastException. I still need to check that the binding class generated for model_offers really is CardItemBindingBase. I also need to confirm that every view the bind code reads through holder.binding exists under the same IDs in that layout. A test should inflate a holder and bind a ProductItem without a cast error.